Implementations of the in-view click and long-click callbacks name their second View parameter inconsistently. It is `parentView` in some places and `mView` in others, which hides what it holds: the child view that was actually clicked. The callbacks should use one clear name everywhere, so readers and future handlers don't misread it.

In BookShelfFragment, three anonymous listeners implement `onInViewClick` and `onInViewLongClick` from `BaseRecyclerAdapter`. They call the second argument `parentView`, even though they are registered per child id, such as `R.id.item_book_shelf_delete`. CommentActivity calls the same argument `mView` and switches on `mView.getId()`, which only makes sense if it is the clicked child. The name `parentView` invites someone to treat it as the row container, which is probably wrong. I will rename it to `clickedView` in these overrides, and in AddBookFromShelfActivity, ReadFontActivity and CommentActivity too.

This is a rename of a parameter only. Java overriding ignores parameter names, so behaviour doesn't change and these bodies need nothing else. CommentActivity is the exception: its `switch` reference has to follow the rename. Before committing, I still need to check the interface declaration in `BaseRecyclerAdapter`, confirm what the adapter passes as that argument, and look for other implementers. No new test is needed. The project compiling and the existing click behaviour staying the same is enough.